Bans in the Manager plugin misbehave in several ways. When a timed ban lapses, any permanent ban on the same player or address is wiped with it, and the player is let straight in without the other checks. Ban reasons are mangled whenever they contain the player's name or the word "ban". `/mb tempbanp` fails for players who are offline. Colour codes show raw in address timed-ban kicks. Lapsed timed bans should lift only themselves and leave every other check in force, reasons should be kept exactly as typed, and offline names should be bannable.

Right now, when `onJoin` finds an elapsed timed ban by UUID, it removes the key from `tempbans`, `tempbansTime` and `untempbansTime`, and also from `bans`, then saves all four. The address branch does the same and also drops the player's entry from `ips`. After that the else-if chain is finished, so the player stays online. This causes two problems. A permanent ban that was placed alongside a timed one disappears when the timed one runs out. And none of the later tests run on that join, so a timed or permanent ban on the address is never checked either. Clearing `bans` here is simply a mistake, because the timed-ban code has no business touching the permanent map.

My fix is to clear only the three timed maps and then call `onJoin(e)` again. I could copy the permanent-ban checks into the lapse branch instead, but that would duplicate the whole chain and its ordering. Calling the handler again keeps one chain. It also cannot loop forever, because each call removes the entry that triggered it, so the same branch never matches twice. The whitelist test runs again as well, which does no harm because it has already passed. The class comment should say that a lapsed timed ban is lifted and the chain runs again.

The `ips` removal needs extra care. `/mb unbanip` finds the address through the player's UUID in `ips`. If a permanent ban on that address still exists and I drop the mapping, the ban can no longer be lifted by name. So I remove the `ips` entry only when `bans` has no entry for the address. While I'm working in this branch I'll also run the address timed-ban kick message through `translateAlternateColorCodes`. `tempbani` stores the reason untranslated, unlike `tempbanp`, so without this the kick shows raw '&' codes. I'll update the comment there to say the codes are converted in each kick message.

The reason parsing in `ban`, `tempbanp`, `tempbani` and `banip` uses `replace` on the joined argument string. That removes every occurrence of the subcommand text and the name, so "/mb ban Dan Dan got banned" loses both the "Dan" in the reason and the "ban" inside "banned". The joined string is built by appending each argument followed by one space. That means the first two or three arguments joined with single spaces form an exact prefix, and `substring` of that prefix's length leaves the rest, including its leading space. This also takes out the extra spaces that the old replacements left behind, so kick texts become shorter by a space or two.

Separately, `tempbanp` resolves the name with `Bukkit.getPlayer`, which returns null for a player who is not online. The command then fails before storing anything. Switching to `getOfflinePlayer` gives a UUID whether or not the player is online. `tempbani` and `banip` still call `getPlayer` when storing into `ips`, but they need the player's live address anyway, so I'll leave them as they are.

The tests need to pin down several things. Existing kick-text assertions should now expect exactly the reason with its single leading space. A ban whose reason contains the player's own name must come through intact. A player with both `/mb ban` and a one-second `/mb tempbanp` must still be kicked with the permanent reason after the timed ban lapses. The existing lapse tests for both UUID and address should keep passing. It is probably also worth checking that `/mb unbanip` still works after an address timed ban lapses on top of a permanent address ban.